Several presenters that send write requests (comments, additions, edits, sharing) each repeat the same workaround: a delivered flag, a success call in onNext, and a fallback in onComplete. Its purpose is to report success exactly once whether or not the response emits an item. I want that behaviour in one shared place so each presenter only states what success means.

Today CompanyServiceCommentPresenter subscribes with an anonymous CommonSubscriber<Any>. It sets delivered and calls commentSuccess in onNext, then in onComplete calls super.onComplete() and fires commentSuccess only if delivered is still false. The same block is copied into AddAssessRecordPresenter, OrderServiceCommentPresenter, AddOrderServicePresenter, ServiceDestDepartmentPresenter, ServiceDestDetailPresenter and AddManageVisitorPresenter. The pattern is easy to get wrong, and the comments already drift from one copy to the next.

I'm adding a CompleteSubscriber in the http package. It probably extends or mirrors CommonSubscriber and keeps its error handling, but it ignores items and expects callers to override only onComplete. Each presenter then reports success from onComplete with no flag and no super call. That moves success to completion rather than to the first item, which matters if a stream emits and then errors or never completes. I still need to check what CommonSubscriber.onComplete did, so that CompleteSubscriber takes that work over now that nothing calls super. I also need to check whether the CommonSubscriber import is still used in this file. Tests should cover a completing stream with one item and one with no item, and expect exactly one commentSuccess in each, plus an error stream that should produce none.